Text in the message flipper shows far too large whenever a text size is set in the layout. The size set in XML should look the same as ordinary text at that size, on any screen density and font-scale setting.

When the text-size attribute is read, `array.getDimension(7, ...)` already returns a pixel value, because the framework resolves sp units. The code then runs that value through `Dimens.convertSpToPx` as if it were still sp, so the scale factor is applied twice. The stored `textSize` grows with the density squared. Elsewhere the field is probably passed to a text-size setter that treats it as sp, so the value needs to go back to sp, not further into px.

I divide the pixel value by `getDisplayMetrics().scaledDensity` on the view's context. That turns it back into sp and respects the user's font scale. The `Dimens` import is then unused and can go. The int cast truncates fractional results, which I accept. I still need to check whether this block runs only when the attribute is present. If it also runs when the attribute is missing, the fallback `textSize` would be divided too and shrink. A test should set a known sp size at different densities and font scales and check that the resulting `textSize` equals that sp value.